The new-order screen has two gaps worth closing. When a customer cancels an order that was pushed straight to the driver (a given order rather than an offer), that order's page should say so, reading "Order #1003 was canceled by the user" for order 1003. Also, when a driver with several pages open leaves the screen briefly and comes back, the page they had chosen should still be the one shown. Otherwise the driver may act on a dead order or lose their place.

The activity takes the order from the intent extra "aldkjhawioeufaoiwdaw125" and keeps one page per order id in the ViewPager (R.id.viewPager). New offers that arrive while it is open become extra pages. Each page has an errorTextView for notices. Cancellation is probably handled for offers, since acceptOfOfferCancelledMeanwhileSaysByWhom already expects a by-whom message. I still need to check whether a cancel for a pushed order reaches its page at all, or is dropped because the order did not come in as an offer. For the pager, I suspect something on the start or resume path rebuilds the adapter or resets the current item. The fix should not re-create pages on each return, which would jump back to page 0. Existing pages should keep their state and their position.

The tests need to fix the behaviour in place. For the first, the server marks order 1003 as pushed to driver 6. The test fetches it through PushOrders and opens the screen with that order. It then has the server cancel order 1003 and waits for errorTextView to become visible, with exactly the user-cancel text. For the second, the test opens an offer for order 1001 and lets a second offer, 1003, add a page. It selects page 1, then runs pause, stop, start and resume on the controller, and expects the current item to still be 1. This fits the wider effort in other screens, where answers that arrive after a rotation are dropped and state survives re-creation. So I should check that the cancel listener on this screen is registered and unregistered along the same lifecycle.